The blacklist screen pages its list, but when loading one of the later pages fails, the next pull-up does not reliably bring that page back, so blocked users can go missing from the list. After a failed load, pulling again should load the page that failed.

My guess is that the blacklist screen's paging moves its page counter forward when it sends the request, not when the response comes back. A failed load-more would then still skip ahead, and the next pull would ask for the page after the one that failed. I still need to check how BlackActivity and BlackAdapter track the page. The fix belongs in the screen's paging logic: the page should advance only when data actually arrives. Resetting the whole list on failure would be the wrong fix, because it would throw away rows that already loaded. The same pattern probably affects the other paged lists, such as new friend requests, group applications, own publishes and orders, so each gets a matching check.

The test signs in one account and puts 11 freshly registered users on its blacklist. It launches BlackActivity and waits until the adapter holds 10 rows, which is the first page. It then drives the refresh layout through one failed load-more followed by a successful one. The row count must end at exactly 11. That pins down both sides: the missing user appears, and no row is duplicated or skipped.